Several explanatory comments in the live-show screens run past the project's line-length limit. This makes them awkward to read in side-by-side views and trips style checks. They should be rewrapped to fit the limit while their wording and the surrounding code stay as they are.

In LiveShowRealTimeActivity, the small-window branch sizes mTextureView from half of ScreenUtils.getScreenHeight(). It has a two-line comment explaining the integer math: with a height of 1920, the view is 960 tall and 960 * 9 / 16 = 540 wide. The first line of that comment is too long. The same thing happens in LiveShowGiftsView and LiveShowGoodsView, whose comments explain the negative top margin. The fix is to move words between lines, not to change the sentences. That keeps the worked example and the layout explanation exactly as they read now.

The break goes after "returns", so the figure 1920 moves to the start of the next line. The code itself stays the same: the halfHeight calculation, the LayoutParams and the gravity are all left as they are. The other views get the same rewrap, and other long comments in the project probably need a look too. No behaviour changes, so there is nothing for a test to pin down beyond the code still building and the style check passing.